The push-consent showcase screen reports an Allow consent every time its window gains focus, even when the user has turned off notifications for the app. Analytics then records a notification opt-in that never happened. Allow should be reported only while the app's notifications are actually enabled, and a test should guard this.

Right now `eventFlow` in ShowcaseGaldeRelActivity maps every `focusGained()` emission straight to `ConsentEvent.Allow`, and its doc comment says as much. The focus signal cannot tell whether the user granted notifications. It only tells that the window came back, for example after returning from the system settings or a permission dialog. So a user with notifications off still produces an Allow, and that probably ends up as a "Notifications_Allow" analytics event. The fix is to gate each focus gain on `NotificationManagerCompat.from(this).areNotificationsEnabled()` before it becomes a flow and maps to Allow. I check at emission time rather than once at creation, because the user can change the setting while away and the next focus gain should reflect that. I also update the doc comment to match. The Later path from the primary button stays as it is.

For the test, I open the screen in Robolectric with the shadow NotificationManager's notifications disabled. I clear ShadowLog first, then assert that no "Tealium" log contains "Notifications_Allow". That pins down the negative case. It assumes that the tracking layer logs under that tag, which I should confirm.